The Alipay refusal test in the follow-up payment activity tests builds the package-page launch intent entirely by hand: the studio info, the service item and every extra. The test should instead open the activity from the same shared package-page setup the other payment tests use, so the Alipay and WeChat cases always start from identical input and cannot quietly drift apart.

Right now alipayIsRefused builds its own launch intent. It creates a MonthUserInfo named "王医生工作室" with studioId 6 and hospitalId 2, and one ServiceItemListBean with id 8 and basePrice 100.0. It then adds the extras info, couldSelAddr false, price "100.0", servpItemId 8, the title, the item list and memberId 12L. The WeChat test is probably doing the same thing, so the package-page handoff is written out more than once. If one copy changes, the two tests would no longer check refusal on the same input. I want the Alipay test to build the activity through the shared fromPackagePage() intent builder instead.

Before I switch, I need to confirm the helper sets exactly the same extras, price string and item. Otherwise the check that tv_pay_money shows "支付：100.00元" would no longer test the same handoff. After the switch, imports such as ArrayList, Intent or RuntimeEnvironment may become unused, so I should check them. The test should still pin two things: the formatted amount shown on launch, and that clicking alipay is refused.